Clean up dead and roundabout code in the device information collection. The dual-SIM IMEI lookup builds an argument array that is never passed to the reflective call, and the language lookup uses a needless temporary. The cleanup should make this easier to read without changing any collected values.

In HardwareManager the dual-SIM path gets getDeviceId(int) by reflection and calls invoke(telephonyInfo, 0) and invoke(telephonyInfo, 1) with the index passed directly. Next to that, mParamsID is created, set to 0 and later to 1, yet it is never handed to invoke, so it only suggests to a reader that it matters. I am deleting it rather than passing it into invoke, because the direct literal arguments already say clearly which slot is queried. The Int parameter type array mParams is still needed for getMethod, so it stays. Language gets the same treatment: Locale.getDefault().displayLanguage is assigned in one expression, without the languageDisplayName local.

Behaviour should stay the same: the same slots are queried, with the same exception handling, and the same display language comes back. In the activity that shows the device info, the cast on findViewById for the AdView also goes, since it is redundant. There is no new logic to test. A check that IMEI2 and Language still hold their values on a device would be enough.